The method in AttachmentSheet that builds an attachment row calls its inflated row view `relativeLayout1`. The name only says what type the view is and gives no hint that it is one attachment row. It should get a name that says what it is, so the row-building code reads clearly, and nothing else about how the row behaves should change. Similar placeholder local names in other UI classes should get the same treatment.

The method inflates `attach_doc_layout` as a RelativeLayout and sets its id to the attachment's id, because `removeAttachmentAt` matches on that id. It then applies params with a 20 px bottom margin and fills `doc_name_tv` with the file name. It wires `del_doc_iv` so that clicking it calls `presenter?.onRemoveAttachment(attachment!!, id)`. Last, it adds the row to the `attacheddoc_ll` container. All of this goes through a local called `relativeLayout1`, a numbered type name that explains nothing. I will rename it `attachmentRow` and change nothing else. The id assignment, the margins, the listener and the addView call stay exactly as they are.

I am not pulling the row-building into a helper or changing the cast. The aim is readability with no change in behaviour, and any restructuring would add risk for no gain. The variable is local, so no caller or other file has to change. The same kind of rename happens elsewhere: for example `viewById`/`viewById1`, `str1`, `btn2`, `s`/`t` and `obj` each get a descriptive name. No new test is needed. The existing behaviour to keep is that the row id equals the id passed to removal, and a compile plus the existing checks should confirm that.